Each time showPopNet is called for an order, another pair of observers is attached to the activity's shared view model. One network answer then triggers the popup handling several times, and a stale answer can replay on the next call. Each call should act once, on its own answer.

Right now showPopNet gets OrderDetail_of_ShoubaModel from ViewModelProviders scoped to the activity. It then calls observe on popTipsLiveData's success LiveData and on errorLiveData's error LiveData, with the activity as owner. The view model outlives each call, so every call stacks a new pair of lambdas. Those lambdas stay registered until the activity is destroyed. A second call fires both the old and the new lambda on the next response. A new observer also gets the last held value right away, so the answer from the earlier order is delivered again.

Before observing, I remove this activity's existing observers from both LiveData objects. Then I set the success value to null so the replayed value is harmless, since the handler already skips null responses. I scope the removal to the activity, not removeObservers on everything, so observers from other owners are left alone. The error LiveData is not cleared. Whether a stale error replays still needs a look. A test should call showPopNet twice, post one response, and check the handler runs exactly once and that no earlier answer replays.